The on-line PCD sales-order test covers only the case where the order is invoiced in full, so two paths go unchecked. One is a partial invoice: the reservation should drop only by what is billed, the order's forecast should keep the unbilled part, and the order should be marked partly served. The other is an order adjustment in SCV3005 that cuts the order down to what was billed: the leftover reservation should go back to stock, the forecast should vanish, and the order should become served. These are the paths where double stock movements or stale forecasts would show up.

Today `pedidoOnLineReservaEOFaturamentoBaixaUmaVez` saves an order of 4 x ZZI69 at 12,50 with the on-line PCD. It checks that the 4 leave the item's status (20 -> 16) into the reserved status. Then it invoices the whole order through SRF2001 by clicking `btnFaturar`. It asserts that the balances end as 69001:16 and 69002:0, that Da02 holds only the invoice's receivable of 50.00, and that `ea01pedatend` is 2. That shows a full invoice moves stock once, out of the reservation. It says nothing about what happens to a remainder.

I want the same scenario to invoice only 3 of the 4. The simplest lever is to type 3 into the "Qtde. a Faturar" cell of `sprPedidos` before invoicing, with `digitaNaCelula`. After that I expect the balances 69001:16 and 69002:1, meaning only 3 left the reservation. Da02 should then hold two documents: the invoice at 37.50 and the order's forecast (da02prev 1) at 12.50. `ea01pedatend` should be 1, partly served.

Since two Da02 rows now come back, `string_agg` needs an `ORDER BY da02prev` so the string is deterministic. I'll keep that query in a local `documentos` and reuse it. The order number comes from Ea01 with oper 3, just as the invoice number comes from oper 1.

For the second step I considered invoicing the last unit, but that mostly repeats the existing path. Cutting the order with SCV3005 exercises something new: giving back a reservation that never became an invoice. The steps are: open the task, mark `rdoPedidoVenda`, pick ZZ69P for both the start and end navigators, show the orders, and wait for one row. Then I click `btnOk`, answer the confirmation, and expect "Processo realizado com sucesso!". The dialog is disposed in a finally block, like the invoicing window.

After the cut, the balances should be 69001:17 and 69002:0, since the one leftover unit returns to free stock. Da02 should keep only the invoice at 37.50, and `ea01pedatend` should reach 2. The existing final assertion on `ea01pedatend` stays. The javadoc has to describe this new story. I still need to check that SCV3005's actual flow matches this: one confirmation before the success message, and the field names I'm using. If it doesn't release the reservation or drop the PCD forecast, the production code needs changing as well, which is probably why other files change too.